The warning-tag composables do not agree on a single tag API. Some import `JupiterTag` from different packages, use differently named string lookups (`getString`, `strings`, `string`) and pass extra positional arguments. They should all use one shared tag wrapper and one string-resource accessor, so they compile the same way and stay easy to maintain.

`WarningTagContent` imports `jupiter.JupiterTag`, gets its label through `theme.getString(2131951814)`, and passes a trailing positional `null` after the named `modifier` argument. That trailing `null` is fragile, and Kotlin probably rejects a positional argument after named ones anyway. A sibling composable, `NewRuleBadgeContent`, imports a different `JupiterTag` from `app.ui.compose` and names its parameter `type` instead of `tagType`. Other composables call `strings.strings(...)` or `strings.string(...)` on `AppTheme`. The cause is that there is no single agreed API. I will use `app.ui.compose.JupiterTagContent` everywhere, aliased as `JupiterTag` so the call sites keep their name. String lookups will all go through `stringResource` on `AppTheme`.

With this wrapper the call needs only `text`, `tagType` and `modifier`, so I drop the stray `null`. I keep the end padding of 8.dp and the WARNING tag type as they are. The sibling files need the `stringResource` rename, and `NewRuleBadgeContent` also needs the same import alias. They also move typography references to `bodyNormal`. I still need to check that `JupiterTagContent` really takes `text`, `tagType` and `modifier` as parameters. A compose UI test should confirm that each tag still renders the expected warning text with its end padding.